The contact map test in PeopleAndCalendarTest still uses the short, unclear map API names: c_2 for the map, model.c_2 for the marker, and a(...) to fire the marker listener. The app's map, marker and slider code is moving to the descriptive Google Maps and slider names, such as GoogleMap, Marker and onMarkerClick. Once that happens this test will no longer compile. It needs to follow the new names and still check the same behavior.

The test opens the contactInvestorRelations screen and pulls the map from the SupportMapFragment found by R.id.map. It asserts there is exactly one marker, titled "Contoso Group" at latitude 41.1041163. It then fires the marker listener and expects no activity to start, because nothing yet resolves a geo intent. Next it registers a fake maps activity with a geo filter, fires the listener again, and expects an ACTION_VIEW intent whose data starts with the geo coordinates. Today it refers to the map type as c_2, the marker as model.c_2, and the callback as a(marker). ContactInvestorFragment now implements GoogleMap.OnMarkerClickListener and OnMapReadyCallback, with onMarkerClick and onMapReady. So the test's imports and calls have to move to GoogleMap, Marker and onMarkerClick.

I want this to be a rename only. The assertions, the coordinates and the two-step "no app, then an app resolves" check stay exactly as they are, so the test still pins down that the geo intent fires only when a maps app can handle it. The test reads the fields map.markers, map.markerListener, marker.title and marker.position directly. I still need to confirm those field names survive on the test-side GoogleMap and Marker. I also need to check that main.g().a(...) still resolves, since that lookup is not being renamed here. Other tests that touch the slider or map probably need the same treatment.